When someone signs up as a consultant, pressing the register button on the form creates the account at once. The account-details step (bank account, PAN, Aadhaar, IFSC) is never part of that registration. A new consultant's bank details should go in with the sign-up itself, and skipping that step should still complete the registration without them. The form also rejects passwords under eight characters and names under three characters on its own. These rules belong to the server, whose message should be what the user sees. Consultants added by a logged-in mobilizer should keep working as they do now.

Today kind 2 of ConsultantActionListener validates the form and builds the user and profile requests, storing them on the view model as userCreate and userProfileCreate. When viewModel.isBusy is set, meaning a self sign-up, it calls createUser on the repository right away. That call is wrapped in ShowLoadingConsumer and ResetStateBiConsumer, and the result goes to UserCreateResponseConsumer. So the account exists before the user ever reaches the account-details screen. Those details can then only be attached afterwards, or not at all. The mobilizer branch registers directly, and that is correct; I am leaving it as it is.

I want the sign-up to stop at the form and pass the built pair onward. I'll post Pair(user, profile) to the view model's createRequest, and whatever observes it opens the account-details step. I still need to check that observer and how the pair reaches ProfileViewModel. On that screen, AccountDetailsClickListener fills accountHolderName, accountNumber, pan, aadhaar and ifsc into the UserProfileCreate and sends createUser. The skip button (its case 1) sends the same request without them. SignUpResultObserver then opens RegistrationDoneActivity with FROM_ADD_DETAILS, or posts the server's message. I considered the other obvious path: keep registering here and then push the bank details as a profile update. That costs two requests, and it could leave a half-finished account if the second one fails. It would probably also need a session that a fresh sign-up doesn't have yet.

With the request leaving this class, ErrorLogConsumer, ResetStateBiConsumer and UserCreateResponseConsumer are no longer used here. Their imports go. I'll leave the classes themselves alone until I've checked for other users. SchedulerProvider and ShowLoadingConsumer stay imported because other parts of the file may still use them.

On validation, the local rules are stricter than they should be. The check that password length is below 8 and the check that the trimmed name is below 3 both block input the server may accept. They also duplicate rules the server reports in its own words anyway. I'll drop the password length check and reduce the name check to isNullOrBlank. The first failing field is still reported in form order. I'll update the comment to say the server has the final say on password length and on a username or number already taken. One edge case: a whitespace-only name still fails, while a two-letter name now passes.

A test should cover several things. With isBusy true, kind 2 sets createRequest to the built user and profile and does not call createUser. With isBusy false, the mobilizer path still registers. A seven-character password no longer produces password_length; validation moves on to the next field. A name like "ab" passes, while a blank or empty name still yields enter_consultant_name on AddConsultantViewModel.NAME. On the details screen, both the submit path and the skip path send a single createUser when a userCreate is present.